The studio test builds StudioActivity directly, with no intent, after launching the main screen. So it never checks that a user can reach Studio from the home screen. Studio is opened from a home tile that only appears when the studio module is switched on under "Enabled modules". The test should follow that real path: turn the module on, launch main, tap the Studio tile, and open Studio from the intent that the tap produces.

Right now the test serves a fake login API, stores an account, calls testing.Launch.mainActivity() and ignores its result. It then builds StudioActivity through Robolectric with no intent. Later it builds a second StudioActivity the same way to check that the channel order persists. The home screen is never used to get into Studio, so a broken or missing tile, or a tile that starts the wrong activity or drops extras, would not fail this test. The tile probably only shows when studioModeMenuPref is true, so the test must set that preference in Preferences.STORE before launching main.

My plan is to keep the MainActivity that Launch returns and click the tile in the home_tiles container by its studio_mode_title label using testing.Screen.click. I then take the intent with Shadows.shadowOf(main).getNextStartedActivity() and pass that same intent to Robolectric.buildActivity for both the first and the reopened StudioActivity. That way both instances start just as a user would start them. If no tile shows, the click helper probably fails. If the tap starts nothing, the intent is null. Either way the test breaks instead of passing silently. I still need to check that Screen.click matches the tile by its visible title. The assertions about order, "Sport Two" before "News One", stay as they are. The new imports are Intent and Shadows.